The relay endpoint prober writes the "timeout" reason as a bare string literal in two places: the failure callback and the fill-in for endpoints that never answer. Callers matching on that reason can drift out of sync with it. The timeout reason should have one shared definition that every producer and consumer uses.

Right now RelayEndpointProber produces "timeout" in two ways. In onFailure, any InterruptedIOException maps to "timeout", and other exceptions map to the exception's simple class name. After the wait, every endpoint in the table that still has no result gets ProbeResult.Unreachable("timeout") through getOrPut on the copied map. These two spellings only match by hand. Whatever reads the reason probably compares against yet another literal. I want one constant, TIMEOUT, on ProbeResult.Unreachable, and both places should use it. This follows the same step being taken elsewhere, where endpoint and header literals move into named constants.

The logic stays the same. Non-interrupted failures still report the exception class name. The copy-then-cancel order is untouched. I need to look for other code that checks the reason against "timeout" and switch it to the constant. A test should confirm that both an InterruptedIOException failure and an endpoint that never settles report Unreachable with TIMEOUT.